The audio file source is hard to follow because its names don't match what the values are. The field that holds the native player handle is called `Cplayer`. The second argument of `seek` is called `seekFlag`, and `play` names its two position arguments `channeltype` and `sampleSize`. In all three places the values are really a start and an end position in milliseconds, passed on to the native read-position call. Anyone calling these methods is misled about what to pass. I want the names to say what the values are, with playback behaviour left exactly as it is.

This class keeps a private long, `Cplayer`, that holds the value returned by `CreatePlayer()` in the constructor. Nearly every native call takes it as its first argument: `Stop`, `PrePare`, `Start`, `SetSpeed`, `Pause`, `GetPlayPosition`, `GetAudioDuration` and the data getters. Several methods check it against 0 before calling into native code. `release()` destroys it and sets it back to 0, which makes `getCurrentTime()` return -1 afterwards. The name says nothing about it being an opaque native handle. Calling it `mPlayerHandle` fits the `m`-prefixed fields around it, such as `mSampleSize` and `mByteCount`. The field is private, so only this file has to change for it.

The parameter names are worse, because they are simply wrong. `init` receives `start` and `end` and passes them to the two-argument Java `SetReadPosition`. That method forwards them to the native three-argument `SetReadPosition(handle, timeMs, ...)`. So the second integer is the end of a range, not a flag. The same is true of `seek(int timeMs, int seekFlag)`. The package-private `play(String path, int channeltype, int sampleSize, float samplePlaySpeed)` feeds `channeltype` and `sampleSize` straight into `SetReadPosition`. Those names look as if they describe audio format, but the format actually comes from `mSampleRate`, `mChannelCount` and `mSampleSize`. I'll rename them to `timeMs`/`endMs` and `startMs`/`endMs`.

The same confusion spreads outward. The base `MediaAudioSource.seek` declares `seekFlag`, so I'll rename it too to keep the names of the override and the base matching. `MediaAudioTrack.start(String filepath, int channelIndex, int md5Offset)` passes those two integers to `mAudioSource.init`, so they are really `startPosition` and `endPosition`. While I'm in those files I'll tidy the nearby local names, such as the `artc` variable in `createAudioSource`, and drop the redundant `(float)` casts around `1 / mSpeed` in `MediaAudioTrack`. The native method declarations and the JNI side probably use similar names, and they still need a look. Renaming a Java parameter changes no signature, so the JNI binding is unaffected either way.

I'm keeping this strictly to names. It's tempting to also rename the capitalised `SetReadPosition` overload or merge it with `seek`, since the two bodies are identical. That would change the method surface other code may call, and it mixes a behaviour question into a rename. Overload resolution between the Java `(int, int)` version and the native `(long, int, int)` version depends only on the parameter types, which stay the same.

One detail I'll leave alone on purpose is the log text in `release()`, which says `DestoryPlayer(Cplayer) release`. It is a string, not an identifier. Anyone searching logs for it would lose matches if I changed it, so only the value printed after it changes name. The comments around `init`, `play` and `release` describe behaviour that stays the same, so they can stay as they are.

Because nothing should behave differently, a test should pin down the current behaviour rather than anything new. After `release()`, `getCurrentTime()` should return -1, and guarded calls like `setSpeed` and `pause` should not reach native code. `play(path, startMs, endMs, speed)` should pass start then end, in that order, to the read-position call. `seek` should clear `mEndOfStream` and leave the source paused. `MediaAudioTrack.start` should still forward its two integers to `init` unchanged. A full compile also checks that every use of `Cplayer` has been replaced.